The delete-account confirmation in DeleteAccountFragment no longer lines up with the shared blurred-dialog helper, whose parameters have been renamed. The flow must keep showing the same title, description, "No"/"Yes" buttons and click handling, so users can still confirm or cancel account deletion.

Right now, when deletion is initiated, the fragment sends the deleteAcountInitiated analytics event. It then calls showBlurredDialogByString with the named arguments subtitle, title, buttons and onClick. The helper's parameters are now descriptionResId, titleResId, actionsRes and listener, so this call has to use those names. The values stay the same: the hint description key, the title key, the "No"/"Yes" array and the index-based lambda. The "ResId" names are unclear, since they receive resolved strings rather than resource ids, but I'm matching the helper rather than renaming it. Because the arguments are named, their order doesn't matter.

The one thing I must keep is the button order. The listener depends on index 0 being "No" and 1 being "Yes", and any other index does nothing. Other callers of showBlurredDialogByString probably need the same rename, so I still need to check them. A test should check that the dialog gets the right title and description strings, that index 1 triggers deletion, and that index 0 cancels it.